The key validation code uses misleading names. The key-request use case is called `requestEntranceUseCase`, and the in-progress state is called `ShowDescription`. Both should get names that say what they do, so the assignment flow and the other loading paths are easier to follow and maintain.

In `RequestKeyAssignmentCoroutine`, the code builds a `KeyRequest` from `keySerialNumber!!` and calls `requestEntranceUseCase.execute`. That property is really a `KeyRequestUseCase`, so the name hides what it is. On `Result.Loading` it sets `ViewState.ShowDescription`. The activity treats that state as a progress spinner with the "please wait" text, so it is a loading state, not a description. I rename the constructor property to `keyRequestUseCase` and the sibling property to `getKeyAssignmentInfoUseCase`. I also rename `ShowDescription` to `Loading`, and the neighbouring states, `ShowKey`, `ShowSearchKey`, and the `hasAtlas`/`isDone` flags, in the same pass. Renaming everything at once avoids keeping aliases around.

This is a rename only, so behaviour must not change. The other Result branches and the Idle retry path stay as they are. Every `ShowDescription` user has to move to `Loading`: this coroutine, `getCurrentActivity`, `goToWIP`, `initSdk`, `checkKeyAssignment`, `handleKeyStatus`, and both `when` branches in the activity's `show`. Tests should pin down that `Result.Loading` still shows progress with the please-wait text.